The share-login handler still uses the old host type (ActionContext) and the old sign-in listener (AuthListener). The rest of the sign-in flow now uses the unified host and callback types: AuthActivity.start takes a PlatformCallback, and ShareCallback takes an ActivityHost. The handler needs to move to these types so the third-party sign-in and registration chain compiles and runs the same way as before.

Today ShareAuthHandler.requestAuthorization takes an ActionContext. It calls ShareSdk.init with the application context and bails out unless ShareSdk.isAuthAvailable holds. It then opens AuthActivity with an anonymous AuthListener. startShareLogin also takes an ActionContext. It parses the platform info into LoginParams through AdvertiseInitConfig and builds a ShareCallback from this, the context and the params.

AuthActivity.start now takes a PlatformCallback. ShareCallback's constructor now wants an ActivityHost. So both method signatures and the anonymous listener type have to follow.

I'll keep this to a type swap: change the imports, the two parameter types, and the anonymous class type. The handler only calls getActivity() on its context, so ActivityHost should be enough, but I still need to check that it exposes that. PlatformCallback declares onComplete, onError and onCancel, each taking two ints, plus a map on completion and a Throwable on error. I need to confirm the existing overrides, such as onCancel(int platFormId, int requestCode), still line up with those signatures. Callers passing an ActionContext into requestAuthorization or startShareLogin probably need updating too.

The early return for a missing application context stays. A test should check two things. First, that a completed sign-in through AuthActivity reaches startShareLogin with the platform id and data. Second, that cancel and error leave the flow without registering.